The developer settings screen opens the existing dev settings fragment as its main page. That same fragment also serves as the plain settings list. We want the main entry point to show the redesigned dev settings page instead, while the settings list keeps working as it does now.

Right now DevSettingsActivity injects two providers of the same type, DevSettingsFragment: devSettingsFragmentProvider for the main dev settings page and settingsListFragmentProvider for the settings list. Because both resolve to one class, the main page cannot look different from the list. The new fragment, DevSettingsFragment2, lives in the same fragment package. I only change the generic type of devSettingsFragmentProvider so the main entry resolves to the new class. I leave settingsListFragmentProvider alone so the list screen keeps its current behaviour. Swapping the type on both providers instead would have changed both screens, which is not what we want.

Other work probably follows. The new fragment needs an @Inject constructor or a binding so Dagger can supply a Provider for it. Any code that casts the provider's result, or calls methods specific to DevSettingsFragment, still needs checking. A test should confirm that opening the activity shows the new fragment, and that the settings list still shows the old one.